The client never learns when the server's announcements change. The counters payload that the app already syncs carries unread, overdue and inbox counts, but it has no signal for announcements, so the app cannot tell whether its cached announcements are stale and has no cheap cue to refetch them. The counters should carry the server's announcement version through parsing, serialization and copying, so the announcements fetch can compare it against the cached data.

Counters is a plain data holder with int fields that default to 0. It writes each field with jg.writeNumberField under a PascalCase key and reads them back in a chain of fieldName comparisons, where unknown keys fall through to JsonHelper.skip. So right now an AnnouncementTaskVersion sent by the server is simply dropped. I'll add an int announcementTaskVersion that defaults to 0, read it in the parse chain and write it in the serializer under the same key. I'll also copy it in the static copy method, or copies would silently reset it to 0. Older payloads without the key just leave 0, which works as "no version known". Piggybacking on the counters sync makes more sense than polling announcements on their own, because counters already arrive regularly.

Two spots still need a look. The copy method seems not to copy inboxUnreadCount, and I should check whether equals and hashCode compare every field. If a version bump has to count as a change, equals must include the new field too. The use case that compares versions lives elsewhere. A test should round-trip the field through write and parse, check that the copy keeps it, and check that a payload without the key gives 0.